Tapping the confirm button to start a store download does nothing on recent Android versions: the app's own download receiver never gets the start broadcast, so no download task is created and the download service never starts. The broadcast should reliably reach our receiver.

Right now IntentActionHandler sends the GOSTORE_DOWNLOAD_START action as an implicit broadcast, with a "download://" data URI attached. Since Android 8, implicit broadcasts are probably not delivered to manifest-declared receivers, so DownloadBrocastReceiver never runs. The URI carries no information the receiver needs, since everything travels in extras. The fix is to drop the data and scope the intent to our own package with setPackage(activity.getPackageName()). That keeps the action-based routing and avoids hardcoding the receiver class as an explicit component. The Uri import then becomes unused. I still need to check the manifest filter: if it declares a "download" scheme, an intent without data will not match it, so that data element has to go.

RankManagerTest currently finds the receiver through queryBroadcastReceivers and calls onReceive by hand. That workaround should go, and the test should rely on normal delivery. After the positive button is clicked and the main looper goes idle, the test should assert the queued task's URL and that DownloadService was started.